Several UI test classes each spell out the same key-press sequences. One walks from the hill info page through the weather page to the countdown. Another pauses a running game and aborts it back to the main menu. A third opens the achievements menu. Because these copies are private or inline, any change to the menu flow means editing every test by hand. I want these navigations defined once and shared by all the test classes, so the tests stay short and consistent.

In the hot-seat and training tests I currently press OK on GameTypeScreen, wait for WeatherScreen, and press OK again. Elsewhere I do the same by hand, and the countdown helper in MenuJobsTest bundles this with the quick start. The hot-seat test aborts with its own BACK, PauseMenu, choose 3, AbortGameDialog, OK sequence, which only waits for MainMenuScreen. MenuJobsTest's version also waits for canvas state 3. So the copies have already drifted apart. The achievements helper hardcodes row 3 of the career menu. That row probably moves when a saved game adds an entry, so the shared version should pick 4 when GameManager.hasSavedGame() is true.

I'll put quickStart, countdown, abortGame and achievements as static methods on the Phone test helper, which every class already uses. I'm keeping quickStart separate from countdown because hot-seat, training and career reach the hill info page by different routes and share only the weather-to-countdown leg. countdown now also waits for CountdownScreen. The hot-seat loop waits for that screen again per player, which is harmless. Training goes straight into jumps afterward, so the extra wait makes it more deterministic. The tests should still pass unchanged in intent: two players are named in turn, the level has two rows, and the abort lands on the main menu.